Several scenes' key handlers compare key codes against the bare numbers 4 and 67 for the back and backspace keys. Readers have to rely on comments to know what those numbers mean. The checks should use the named key constants so the intent is clear, and behaviour should stay exactly the same.

In GarageScene2.keyUp, the back-or-backspace test is written as keycode == 4 || keycode == 67. Only the comment above it explains those values. The closing logic stays as it is: the electric panel is checked first, only one panel closes per press, and the key is consumed so the base scene does not also handle it. I only want the condition to name the keys, using Input.Keys.BACK and Input.Keys.BACKSPACE. That needs an import of com.badlogic.gdx.Input.

The same literals appear in TracingScene, MiniGameScreen, SenatorsHouseScene2 and HangarScene. ToolBox's back button also fakes a keyUp(67). All of these should switch to the constants together so nothing keeps a stray magic number. HangarScene uses Input.Keys.DEL. That should be the same 67 code as BACKSPACE, but it is worth confirming. A test should pin down that pressing back, and pressing backspace, still closes the electric panel first and returns true.